Links from a QR scan, push notifications or out-links count as shop pages whenever the shop's host name appears anywhere in the text, even in another site's query string. Such links open inside the app's web view. Only links whose host really is a shop host should load in-app. Everything else should open externally, so other sites are not shown as the shop.

Right now MainActivity decides what counts as a shop page with plain substring checks. The QR result handler tests result.contains against the shop host names, and the out-link branch tests url.contains against those same names plus Utils.urlDomain(this). A link on a foreign host whose query carries "mcn.shop-a.example" passes both tests. The "cn." checks are also substrings of the "mcn." ones, so the "mcn." checks add nothing. I'll replace these with one isAppHost helper that parses the URL and compares the actual host. The QR result may lack a scheme, so I'll prefix "http://" before parsing and leave the load logic unchanged. The push path probably needs the same treatment, but I still have to check how it classifies URLs.

Tests should cover a foreign host carrying a shop name in its query, arriving both by QR scan and by push broadcast. In each case the web view must keep its previous page, and the link must go out as an external activity whose data string equals the original URL.